The resume-state field in the one-to-one streamer fragment is misspelled as "mAcitivityResumed", and the regular streamer fragment has the same typo. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, in both fragments, with no change in behaviour.

The fragment keeps a volatile boolean that onResume sets to true after mStreamer.onResume() and onPause clears after mStreamer.onPause(). The reconnect loop sleeps 1000 ms per pass and reads the flag on another thread before it calls mStreamer.startStream(). The logic is fine. Only the name is wrong: "Acitivity" instead of "Activity". The same misspelled field exists in StreamerFragment, with the same three uses. I want both renamed together so that searching for the correct spelling finds every use, and so the two fragments stay in step.

This is a pure rename of a private field. I keep the volatile modifier and the order of the assignments relative to mStreamer.onResume() and onPause(), because the comments depend on that ordering. Each file has one declaration, the two lifecycle writes, and the read in the reconnect loop. I should still search the project for any leftover spelling, such as logs or reflection, but a private field is probably not used from outside. The compiler will catch any missed reference, so a build that passes is the real check. Behaviour tests are not needed.